The explorer's menu actions still type their "expanded" state holder with the opaque P.Z_2 type. Elsewhere in the code the same holders are moving to Compose's own state types. These parameters should take the standard Compose mutable state type, so that callers can hand over the state they already create without casting, and readers can see at a glance what the value is.

Today ExplorerMenuAction and BrowserActionLambda each take an `expanded` parameter typed as P.Z_2<Any?>. The "Close all tab" action keeps only the current folder's tab and then closes the menu through this holder. BrowserActionLambda probably closes the menu the same way after its action runs. P.Z_2 is an unclear name that tells a reader nothing. The callers are also changing: SortComponents now builds the expand flag as a MutableState with structuralEqualityPolicy, and CascadeMenuContent stores `expanded` as a MutableState. If these classes keep P.Z_2, every caller that builds them needs a cast or a mismatched type.

So I retype both parameters as androidx.compose.runtime.MutableState<Any?> and import it. I choose MutableState over the read-only State because these actions write to the holder to close the menu. The read-only State fits the sort-expanded holder and the search state, which are only read. The generic argument stays Any?, so the boolean value closing the menu still fits. Any other place that constructs these lambdas with a P.Z_2 still needs a look. A test should check that running "Close all tab" leaves only the current folder's tab and sets the given MutableState to closed.